The shared consent types were reorganised. The error reporter and error types moved to new packages. The vendor-list model and vendor fields were renamed. The portal configuration fields were also renamed. Since then, the consent manager no longer matches the code it depends on and does not build.

It needs to work against the current APIs again, with no change in behaviour:
- the policy-version fallback still works,
- vendors are still classified as non-IAB-only the same way,
- special features are still collected the same way,
- geo errors are still reported,
- the US privacy preference is still written,
- portal settings are still copied.

ConsentManager still imports the error reporter and error type from their old log package and calls ErrorReporter.report. It reads policyVersion from the vendor list, and featureIds and specialFeatureIds from each vendor. It copies vendorSettings and choice into portalConfig. Those names are gone. The vendor list model now exposes tcfPolicyVersion, and ErrorType and ErrorReporter now live in the errors and reporting packages, where reporting happens through log. Each reference has to be moved to its new name. The logic around each reference should stay exactly as it is.

The tcfPolicyVersion getter keeps its shape: if the vendor list is null, it still falls back to the value in storage under StorageKey.TCF_POLICY_VERSION. In isNonIabOnly, the condition is unchanged: both purpose lists must be empty and the vendor's features must be non-empty. Only the field name changes. I should check that the renamed vendor fields are still plain id collections, so that isNotEmpty and addAll keep their meaning. In applyFeatureFlags, special features are still gathered across every vendor. For the portal config, vendor and ui replace vendorSettings and choice one for one. The texts, vendorFilter and purposeConfig assignments stay, as do the encoder overrides.

In the geo path, the StringIndexOutOfBoundsException catch stays and now calls ErrorReporter.log with GEO_IP_UNEXPECTED_ERROR. ConsentRepository calls log with three arguments, so I still need to check that a one-argument call resolves. For setUSPrivacyPreference, I am passing optOut and coveredTransaction by name. Both are ConsentChoice values, so a positional mix-up would compile silently. The order stays the same as before: NO first, then the config choice. ConsentChoice.fromValue compares codes ignoring case and maps anything unknown, including null, to NOT_APPLICABLE. An unset uspChoice therefore still yields a value rather than failing.

Other callers of the old names probably need the same updates; that still needs a look. Tests should pin down several things:
- tcfPolicyVersion falls back to storage when there is no vendor list.
- A vendor with no purposes but some features counts as non-IAB-only.
- Special features from several vendors are unioned.
- A two-character US region stores NO together with the mapped uspChoice.
- A region code too short to slice logs the geo error and writes nothing.